Several places in the column profile dialog, and in a few sibling table dialogs and the table model, store a value in a throwaway local variable only to use it once on the next line. This is noise, and it should be inlined without changing behavior so the code reads more directly.

In SmartTableColumnProfile, the loop that fills the values table reads the count from valuesMap into a local Integer, count. It then assigns count to row[2] and uses it nowhere else. The selection handler does the same: it casts column 2 of each selected row to Integer, unboxes it into int val, and adds val to tot. Neither local adds meaning, so I will assign valuesMap.get(row[1]) straight into row[2]. I will also add the cast value directly to tot. The percentage line keeps reading row[2] exactly as before.

Behavior has to stay identical. A null from valuesMap or from the cell would still fail with a NullPointerException when unboxed, in the same place as today. The same cleanup goes into the distinct-values dialog sum, the getValueAt return in SmartTableModel, and the tgt assignment in the replace dialog. Existing tests on count, percentage and selection totals should pass unchanged.